Several calls that build formatted strings wrap their single argument in a hand-made Object array before passing it to getString. This is noisy and hard to read. The calls should pass the value directly and produce exactly the same messages as they do today.

In the sync-result branch of ActionRunner2, the success toast calls activity.getString(R.string.sv_sent, new Object[]{message}). getString takes varargs, so the explicit array adds nothing. The same thing happens elsewhere. PassphraseClickListener builds a one-element formatArgs array holding 6. BackupMenuAction fills a formatArgs array with the display name. I am passing the argument straight to the varargs parameter instead, and where it helps readability, as with the display name, I put it in a named local first.

The behaviour should not change. A single non-array argument is boxed into the same one-element array, so the success toast still formats sv_sent with the message. The failure toast still shows the message alone. The isDestroyed guard before refreshUi stays as it is. One edge case matters: if message were ever typed as Object[], passing it bare would change how varargs binds it. It is probably a String, but that still needs a look. A test can pin down that the success toast text equals sv_sent formatted with the message.